The code that saves a scanned page to the temp file and reads it back is hard to trust because its names contradict what the values are. When a page is read back, the file name is kept in a variable called quadrants, picture quality in isNewScan, page width and height in horizontalDpi and verticalDpi, and page offsets and bitmap size in pixel and slot names. addTempPage takes a file extension as fileName and parameter text as imgBytes. Please give these values names that match their meaning, so the save and load paths can be checked against each other. Nothing should behave differently.

Two methods of GPDFDocument meet at the temp file. addTempPage writes one entry per page as key/value pairs: "bw" and "bh" for the bitmap size, "prms" for a parameter string, "f" for the temp image name, and the page geometry and quality fields. The reading method takes those lines back apart, clears a bit of the defect mask for each required key, and builds a GPDFPageInfo from the values. The logic works. The names are the problem. On the read side "bw" goes into bitDepth, "bh" into slotNumber, "pw" and "ph" into horizontalDpi and verticalDpi, "pl" and "pt" into pixelWidth and pixelHeight, "pq" into isNewScan, "f" into quadrants, "ps" into reZoomRatio and "prms" into presetNames. On the write side the parameter that carries the parameter string is imgBytes, and fileName holds only the extension that is appended after the page number.

Nothing here is a runtime fault. The trouble shows up when checking the two sides against each other. setPdfPageBmpParams is called with horizontalDpi, verticalDpi, pixelWidth, pixelHeight, then the ratio, bitDepth and slotNumber. Confirming that page width, height, left and top land in the right slots means tracing each variable back to its switch case. A wrong name there is how a future edit swaps two arguments without anyone noticing.

So I rename each variable after the key it holds. Read side: bmpWidth, bmpHeight, pageWidth, pageHeight, pageLeft, pageTop, pictureQuality, fileName, pageScale and params. Write side: params and extension. These match the names addTempPage already uses for its other parameters (pageWidth, pageHeight, pageScale), so both directions read the same way. I could instead add comments beside the old names, but a comment would still sit beside a misleading name on every use. I am also not touching the key strings or the entry format. Temp files already on disk must keep parsing, and this is a naming fix, not a format change.

The renames must leave behaviour exactly the same. The initial values stay as they are: quality 100, page height 792, scale 1.0f, everything else zero or empty. The defect bits cleared per key stay the same, and so do the "f" split check and the thousandths division for "ps". The argument order passed to the GPDFPageInfo constructor, setPdfPageBmpParams and setBmpSize also stays the same, with only the names changing. The setParams call still runs only when the string is non-empty. I need to check each new local name against the read method's existing locals (pgNum, colorMode, parts, pairs) so nothing shadows or collides. I also need to make sure neither method already uses params or extension for something else.

Java passes arguments by position, so renaming addTempPage's parameters should not affect any caller. The format call that builds tempImageName and the "prms" entry both need the new names, or the method won't compile. No other code should need edits, though a search for the old identifiers in related comments is worth doing.

A good test is a round trip. Write a page through addTempPage with distinct values in every field, then parse the entry back. Check that the resulting GPDFPageInfo has the same page width, height, left, top, scale, bitmap width and height, quality, file name and params. Because every value is distinct, any swapped argument will show up. A second case should leave "prms" empty and confirm that setParams is skipped.